The place search request still restricts autocomplete results to addresses through the deprecated single-type filter of the Places SDK. The request should keep returning only address predictions while using the Places API's current supported way of filtering by type. This keeps the code building cleanly as the SDK drops the old API.

In PlaceSearchConfig, the FindAutocompletePredictionsRequest builder sets a location bias from the rectangular bounds, a type filter of TypeFilter.ADDRESS, the countries, the query and the session token. TypeFilter and setTypeFilter belong to the older Places API surface, which is deprecated in favour of a list of place type strings. The fix is to call setTypesFilter with a list holding PlaceTypes.ADDRESS and to import PlaceTypes instead of TypeFilter. I keep everything else in the builder as it is.

The intent stays the same: address-only predictions, limited to the given countries and biased to the bounds. A one-element list should match the old single value. Mixing the two setters on one builder would be wrong, so I replace the old call rather than add the new one next to it. Any other use of TypeFilter elsewhere in the project probably needs the same change and should be checked. A test should build the request and assert that its types filter is exactly a list with ADDRESS, and that the countries, query, session token and location bias still pass through unchanged.